On the topic selection screen, tapping a topic or button several times in quick succession gets each tap handled. This can fire the same action or navigation more than once. Rapid repeat taps should be ignored for a short moment after one is handled, so that one tap leads to one action.

FragmentTopics currently handles every click as it arrives, and nothing stops a second tap from landing before the first one's action finishes. That is probably how the same navigation gets triggered twice, or how a selection gets processed repeatedly. A fix local to this screen is simple. I give the fragment one instance of a small click-spam guard from the topics package. The guard uses a default pause of 500 ms, measured with SystemClock.elapsedRealtime, so changes to the wall clock don't affect it. Click handlers check isAllowed, and once they act they call doNotAllow to start the pause.

A per-view debounce or disabling the buttons would scatter the logic across the screen. A single shared guard also stops taps on different controls from racing each other. The click listeners in this fragment still need to be wired to the guard. Tests should pin down three things: a second click within the pause is rejected, a click at or after blockedUntil is accepted, and the very first click is allowed because blockedUntil starts at 0.